When a user logs out and then taps a push notification, the app acts as if someone were still signed in: it probably tries to open the linked screen straight away, and the link is not kept for later. After log-out, a tapped notification or incoming link should leave the user on the landing screen and wait for the next sign-in, as at a fresh start with nobody signed in.

The deep-link handling on the main screen reads the state held by `DeeplinkViewModel.mainState`. After sign-in that state carries the profile. Neither log-out path resets it. `LiveDataObserver` calls the view model's `logout()` and clears the store, and `FragmentStateObserver` clears the store before going to the log-out screen or the landing link. So a later `click-action` intent still sees a signed-in profile. The cleanest fix is to post the same "no account" state that a cold start with nobody signed in produces, `AccountNotFoundError`, keeping the current version status. The existing deferral logic then stores the link and replays it after sign-in. I'd rather do that than add a separate "logged out" flag to the link handler. I'll put this in one helper on `AppHelpers` and call it from both observers, so the two log-out routes can't drift apart.

In the settings test, I'll sign in, log out, deliver a new intent carrying `companyapp://events`, and idle the main looper. The test should then check that the destination is still `landingFragment` and that the `DEEPLINK_KEY` preference holds the link. Because that preference persists between tests, setup also has to clear any kept link, next to resetting the profile and bypass user.